On the book page, opening the popup with the hardware menu key and tapping the bookmark item does not relabel that item properly. The menu handler relabels the bookmark entry through the page's stored popup, and the popup opened from the menu key is never stored there, so the label is not updated and may even crash. Bookmarking from the menu-key popup should update its label reliably. The page also needs to build again against the renamed bookmark-store call and the device-check call, which no longer compile as written.

When KEYCODE_MENU arrives, the page builds a new QuickActionPopup2, attaches a BookPageItemClickListener, fills it with populatePopupMenu and shows it. That popup only lives in a local variable. handleMenuItem, however, reaches back through this.popupMenu and casts actionItems.get(actionId) to BookItem to change the label to AddBookmark when the bookmark is switched off. If the menu key opened the popup, popupMenu is either null or points at some earlier popup. So the relabel either throws or changes the wrong object. The simplest fix is to assign the new popup to popupMenu in the same chained expression, keeping the local name for the rest of the method. I will add a short comment saying why. I prefer this over passing the popup into handleMenuItem, because the listener signature only carries ids.

The lookup by actionId depends on the bookmark item being added last with id 5, as the existing comment says. I leave that order alone. Other places that open a popup on this page probably assign popupMenu already, but that still needs a look.

BookmarkStore's method is now toggleBookmark. With false it only reports the state for the initial label, and with true it flips the bookmark. I update both call sites and the comment. DeviceVerifier.checkDevice now appears to declare a checked exception. I capture its result in a local inside a try block and rethrow through sneakyThrow, so the comparison with 0 behaves as before. A test should open the popup via the menu key, toggle the bookmark twice, and check that the label flips each time without any exception.